When a user publishes a square post with several pictures, the saved post does not reliably list them in the order the user picked them. The pictures should appear in the post in exactly the order chosen, because that order is what the author intends readers to see.

The publish test checks the three uploaded files only by their sizes 100, 200 and 300 after sorting. That sort hides the real problem: the files list the server keeps for the post does not follow the picking order. Probably the pictures are uploaded concurrently and each path is collected as its upload finishes, so the final order depends on timing. Files of different sizes make that worse.

I would rather keep the concurrent uploads and attach each result to its picked position, then assemble the path list by index. Running the uploads one at a time would also fix the order, but it would make publishing slower. Things to check are a failed upload partway through, which should not shift the remaining paths, and whether the same picture picked twice still keeps two distinct slots. The test should then drop the sort and require the exact sequence 100, 300, 200, since that is the order in which the files are picked.